The screen-diagonal helper in AppUtils, getDiagonalInchesDevice, declares a local up front, assigns it late and then returns it. That adds noise to an otherwise simple calculation. I want it tidied so it reads directly, with the result, 6.44 inches for the documented example, staying exactly the same.

Today getDiagonalInchesDevice declares a double named inches before doing anything else. It then reads the DisplayMetrics from the activity's default display and divides widthPixels by xdpi and the height by ydpi to get the screen size in inches. Finally it stores the hypotenuse in inches and returns it. The variable is never read in between, so it only adds lines. Returning the Math.sqrt expression directly is the smallest change. I'll keep screenX and screenY because they name the two sides, and inlining them would make the expression harder to read. The float arithmetic and the widening to double happen in the same order either way, so the value is bit-for-bit identical.

This matches the same cleanup done elsewhere in the codebase, such as the static INSTANCE initializers and canShowInter, so nothing else depends on this one. Callers see the same signature and the same value. A test can mock the metrics to 1080x2340 at 400 dpi and assert about 6.44.